BasePopupDialog's view binding looks up its content view through the unclear helper `butterknife.a.c_2`. It also never releases the bound field when unbound. It should use ButterKnife's standard view lookup and clear `contentLayout` on unbind, like the other bindings in the project.

Right now the BasePopupDialog_ViewBinding constructor stores the target and assigns `contentLayout` through `c_2.a(source, R.id.content, "field 'contentLayout'")`. The class implements Unbinder, yet it has no `unbind` of its own, so the dialog keeps its view reference alive after teardown. The same `c_2` pattern appears across the sibling bindings, and those are moving to `butterknife.internal.Utils` with the same kind of `unbind`. So I'll follow that convention here rather than keep the unclear helper. The field is a plain View with no type check, so `Utils.findRequiredView` fits, not `findRequiredViewAsType`.

In `unbind` I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null `this.target` and the field. A test should check that unbinding nulls `contentLayout` and that a second call throws. It should also check that a layout missing `R.id.content` still fails at bind time.